The screen-capture and overlay types are named in ways that hide what they are. The overlay manager claims to implement a generic immutable map contract. The capture dependency is called a screenshot manager although it handles capture in general. Capture results use inconsistent names. I want the names to match each type's real role, so that readers and future changes don't trip over misleading types.

Right now SearchOverlayManager extends ScreenSearchServiceBaseAlt and declares that it implements ImmutableMap. Nothing about a floating-search overlay behaves like a map, so that interface name misleads anyone reading the class. It also takes a ScreenshotManager from app.screencapture, both as the field screenshotManager and as a constructor parameter. The rest of the package is organised around capture results: SuccessResult and ErrorResult extend CaptureResult. So I am aligning the overlay side with that vocabulary. The manager will implement OverlayManager and depend on CaptureManager. I could also rename the screenshotManager field and parameter, but the null-check label "screenshotTextRecognitionManager" and other callers probably rely on them. I leave those names as they are to keep this change to types only.

Alongside this, the result fields become value and message, and ScreenSearchView.setResult takes a CaptureResult instead of a ScreenResult. Every reader of SuccessResult.result or ErrorResult.error has to move to the new field names. Every implementer or caller of the old interface and manager types needs updating too, including whatever constructs SearchOverlayManager. This needs a project-wide look. Behaviour should not change, so the test is mostly that everything compiles. setResult should still map an ErrorResult to RecognitionFailed, and the overlay manager should still be constructible with the same arguments.